The static accessor on ACT_OTPRegister that reports whether the OTP register screen is active is named as if it applied screen density. Callers such as the login-status receiver read misleadingly. It should carry a name that says what it reports, so the code can be understood at a glance.

ACT_OTPRegister keeps a static sIsActive flag. start() and onCreate() set it, and openNextScreen() and onDestroy() clear it. The only way to read it from outside is a public static method called applyScreenDensity(), which simply returns the flag. Its Javadoc even has to warn "despite the name". NetCfgTriggerReceiver skips handleImsStatus on a login status change when this returns true, and that call reads as nonsense. The same misleading name also shows up on ACT_Chat_ShowImage and ACT_ChatGroupChat, where it means unrelated things, so these are being renamed along with this one.

I'll rename it to isActive(). That names what it returns and keeps the boolean and static shape, so callers only need the identifier swapped. I'll also update the field's Javadoc, drop the "despite the name" remark, and fix the receiver's call and comment. Behaviour stays identical. A check that the flag is true after onCreate() and false after onDestroy(), read through isActive(), would cover the change.